Track file names, download URLs and spinner labels in the new KIIP workbook screen are built with a locale-dependent String.format. On a device set to a locale with non-ASCII digits, the names and URLs come out wrong and the audio tracks can't be found. They should always use plain ASCII digits.

In newkiipworkbook, the constructor builds each entry of trackNames from namePrefix plus String.format("%02d", i + 1) plus ".mp3", and trackUrls from trackDir and that name. The spinner labels are built the same way with "Track-%02d". String.format without a locale uses the device's default locale. Under a locale whose default digits are not ASCII, such as Arabic or Persian, "%02d" yields those digits. The name then matches neither the hosted file nor any saved copy.

The fix is to pass Locale.ROOT to both String.format calls, which means importing java.util.Locale. I could build the numbers by hand with zero-padding, but Locale.ROOT keeps the format strings readable and follows the usual idiom. I'd change the spinner labels too, for consistency, even though they are only shown on screen. A test should set the default locale to one with native digits and check that the first track name ends in "01.mp3" and that the URL matches.